The repository's avatar-refresh lookup for a contact is named as if it returned member ids. It actually returns the ids of the groups that contact takes part in. The misleading name invites misuse at call sites like the group list, so the name should say what the method returns.

In `onAvatarUpdated`, when the event's member id matches `myId`, the fragment passes `e.getContactId()` to `fetchMemberIds`. Each id in the callback list goes to `adapter.refreshItemsByIds`, and the list holds group ids. The repository is renaming the underlying `getMemberIds` to `getContactGroupIds`, whose parameter becomes `contactId` and which maps `getGroupsWhereContactIsParticipant` through `getGroupId`. The async wrapper probably follows the same rename, so this caller has to switch to `fetchContactGroupIds`. Its javadoc, which names the old method, has to change too.

Behaviour here stays the same. The same contact id goes in, and the guards on a null list, `isAdded()` and a non-null adapter are untouched. I am not keeping the old name as a delegating alias, because that would keep the confusion alive. A test should confirm that an avatar event for the current member refreshes exactly the groups that contact belongs to. It should also confirm that nothing is refreshed once the fragment is detached. Other callers of the old name, such as `syncAvatarsFor`, need updating alongside.